Several test classes each carry their own private copy of a helper that sends a request straight to the test server, standing in for another user's device. The copies have drifted apart. Some take a pre-built form string and others take key/value pairs. Some URL-encode values and some do not. They disagree on charset and on where the server address comes from. I want one shared way for every test to post a form to the server and read its answer. A fix to how these requests are built should then apply everywhere, and the tests should stop differing in ways nobody meant.

Right now BrowseTest has a private post(endpoint, form). It opens an HttpURLConnection to System.getProperty("nornero.api") plus the endpoint, sets the method to POST, adds a Basic Authorization header built from Constant.credentials, and writes the caller's raw form string without encoding it. It reads the reply in the platform charset. AccountTest has its own post that takes varargs key/value pairs, URL-encodes each value as UTF-8, closes the output stream with try-with-resources, and decodes the reply as UTF-8. AssignmentTest and SocialTest each have a near-identical varargs post, but they build the URL from Constant.BaseURL and use default-charset getBytes. MyProductsTest has an ask(endpoint, form) that takes a raw string like BrowseTest's does, also against Constant.BaseURL.

The problem is duplication that has already diverged. Five copies of the same idea disagree on encoding, charset and base address. A value containing & or = would break the raw-string callers silently, and non-ASCII names would be handled differently depending on which test file sent them. None of these differences reflects a choice about what the test checks.

I want a single post helper in AppTest, the base class these tests already extend. The key/value form is the better one to keep. It is already used by three classes, it encodes values so callers cannot mistype the form, and it reads naturally at call sites like post("acceptProductRequest", "user_id", "1", "request_id", id). Keeping the raw-string style would push encoding back onto every caller. The shared version should encode with UTF-8 both ways, like AccountTest's copy. setDoOutput(true) already makes HttpURLConnection send a POST, so the explicit setRequestMethod in BrowseTest's copy adds nothing. The base address is one point I still need to check: some copies read the nornero.api system property and others read Constant.BaseURL. I have to confirm these resolve to the same server in the test setup before I pick one, and the choice should probably follow whatever the app itself uses.

For BrowseTest, the calls become pairs: "user_id=2" becomes "user_id", "2", and the accept call passes request_id as its own argument instead of concatenating it. The imports for HttpURLConnection, URL, Base64 and Constant then go unused and come out. The same happens in AssignmentTest and SocialTest, and in AccountTest for all but Constant. MyProductsTest's ask callers, including the myProducts and product helpers, switch to post with split pairs. Any other test file with its own copy needs the same treatment.

Edge cases: an odd number of varargs would index past the end, and the loop should not hide that. Values like the numeric ids here encode to themselves, so those requests stay byte-for-byte the same. The request_id pulled out by regex is digits only, so encoding it changes nothing. Parameter order is kept as given, which matters only if the server is order-sensitive, and it probably is not.

No new test is needed for the helper itself. The existing assertions are what pin it down: the pending-request status check, the accepted-request flow, and the getOtherProduct and getMyProducts results. All of them must still pass unchanged against the shared helper. If any fails, that most likely points to the base-address difference rather than to encoding.